After WeChat returns to the app, the WeChat callback activity is not reliably closed on every path. Shares, cancelled or denied logins, and failed token or user-info requests can leave it open, and an empty user-info response can crash it. The activity should close once WeChat's result has been fully handled, including after the whole login exchange finishes or fails, so the user always lands back in the app.

In onResp the login branch reads the code from SendAuth.Resp, starts getAccess_token, and breaks out of the switch. The share branch posts an EventMessage and also breaks. Nothing after the switch closes the activity, so whether it goes away depends on code elsewhere. Adding a single finish() at the end of onResp covers share, cancel, denial and unknown results. Login is different, because it continues asynchronously. If I finish right after starting getAccess_token, the activity closes before the Retrofit callbacks run. So the login branch returns early instead of breaking, and each step of the network chain closes the activity itself.

In getAccess_token, a successful parse hands off to getUserInfo and returns. A missing body, a JSON exception, or onFailure falls through to finish(). In getUserInfo, onFailure now finishes too. The success path probably already closes after sendMessage, but I still need to confirm that. response.body() can be null, so the errcode 40003 check needs a null guard. Whether sendMessage copes with a null wechatInfo still needs a look. Tests should check that the activity finishes after a share callback, after a user cancel, after an access_token failure or bad body, after a user-info failure, and after a user-info success with a null body, and that it stays open while the login requests are still in flight.